The tests cannot drive the JavaFX application end to end. When the app is launched in a background thread, a test has no way to wait for a particular window, such as the "Completed" dialog after PAN verification or the main "Traces Utility" window, before checking the report or closing the app. A shared helper is needed so these tests can be written.

The shared test base currently only sets up a directory and writes files into it. The new tests start the application on their own thread, either through Application.launch or through TracesApplication.main, and then need to find a window by its title. Window.getWindows must be read on the FX thread. Before the launcher has started the toolkit, Platform.runLater throws IllegalStateException. So I poll: each attempt wraps the lookup in a FutureTask, posts it with runLater, and waits up to 10 seconds for the result. The lookup keeps only Stage instances whose getTitle matches, because Window itself has no title.

An IllegalStateException means the toolkit is not up yet, so I swallow it and sleep 100 ms. I cap the loop at 1200 iterations, which is at least two minutes. After that it throws an AssertionError naming the title. I make the method static so UnlistedModeTest can call it without extending the base. Tests should pin down both behaviours: the window is found once it shows, and the launcher thread ends afterwards.